When a logged-in user takes the non-feedback branch on the match material screen, the recommend screen is opened through the string route "/INFORMATION/QAdMultiPlatformRecommendActivity", because that class was once outside the build. The class is now part of the code, so it should be opened directly. That way a renamed or missing screen fails at compile time, not silently at run time.

At present `MaterialMatchNewFragment` uses `ARouter.getInstance().build(...).navigation(activity)` with a hard-coded path. The comment next to it says this is done because the class is not in the code. That reason no longer holds: `QAdMultiPlatformRecommendActivity` is now available in the view.ui.activity package. The string route can go stale without anything noticing. I want a real reference the compiler checks, the same way `FeedbackActivity.start` is already called a few lines above. Opening it with a plain Intent here would spread launch details across callers, so I'll call a static `launch(activity)` on the activity itself. That matches how `RobotListActivity.start` is replacing its route in `TemplateCoverChooseActivity`.

This is the only ARouter call in this file, so the launcher import can go. The `@Route` annotation import stays. The login check and the feedback branch don't change. The activity still needs a `launch(Context)` method if it doesn't already have one, and I should probably check whether anything else still navigates by that path. A test should confirm that a logged-in user on this branch starts `QAdMultiPlatformRecommendActivity`, and that a logged-out user still goes to login.